Calls to `lookup` and `locate` on DataExpress datasets across the codebase pass the bare number 32 as the search option. Readers have to remember or look up what 32 means, and a comment in one place even just says "32 is passed as the lookup option." The calls should state plainly that they search for the first matching row. Lookup results must stay exactly as they are today, so this is a readability cleanup only.

In this class, three methods call `dataset.lookup(lookupRow, resultRow, 32)`. One is the cached lookup by itemid, where `unit1` and the other unit fields are refreshed only when the lookup succeeds. The second resolves a barcode to an itemid and falls back to returning the barcode. The third finds a unit id for an item by comparing `unit` against `unit3`, then `unit2`. The literal 32 is the DataExpress option for a first-match search, and the library exposes it as `Locate.FIRST`. I'll import `com.borland.dx.dataset.Locate` and pass that constant instead. Using the named constant says the intent and lets the compiler resolve the real value. Moving the literal into our own constant would only duplicate what the library already names.

Behaviour must not change. That holds only if `Locate.FIRST` really equals 32, which I should confirm against the library jar before changing anything. The existing edge cases stay as they are. A miss still leaves the cached unit fields holding the previous item's values. A null barcode still short-circuits before any lookup. The same swap is needed in every other class using the literal: the stored-procedure helpers, Cash, Selection, Promo, Redeem, PoinHelper, H2Proc, and ChgItemTrans, which also calls `locate`. I should grep for any remaining `, 32)` calls and update the stale comment in Selection. A test should assert that `Locate.FIRST == 32` and that hit and miss lookups by itemid and barcode return the same values as before.